Coroutine bodies, Compose lambdas and flow collectors across the app return or pass an unclear singleton, C9.B_2.a, where the Kotlin unit value is meant. Readers can't easily see it stands for "no value". All of them should use the standard kotlin.Unit.INSTANCE.

Right now DismissPickerCoroutine's invoke starts the body by calling invokeSuspend with C9.B_2.a. The FlowCollector lambda that sets pickerVisible to FALSE also returns C9.B_2.a. The same value shows up in FetchDataCoroutine, SetBitmapContinuation, DecodeAvatarContinuation, SuspendActionLambda and many composable lambdas, always as the "nothing meaningful" value. I want every such spot to name kotlin.Unit.INSTANCE so the intent is obvious, and so nothing depends on the unclear C9.B_2 type being interchangeable with Unit.

I'll swap the value in place rather than add a local constant or helper, since a helper would just be another indirection. Files that import C9.B_2 need that import replaced with kotlin.Unit, and SetBitmapContinuation's local variable type changes too. Places that compare against H9.a_2.COROUTINE_SUSPENDED stay untouched. Before relying on the swap I still need to check that C9.B_2.a really is the same object as Unit.INSTANCE. If any caller checks identity against C9.B_2.a, it would quietly break. A test should pin down two things: dismissing pickers still hides the picker, and invoke still returns the unit value.